The service-manager code checks for empty or missing values through helper calls with single-letter names. Nobody can tell from the name whether a call means "empty" or "not empty", so the lazy service lookup is hard to read and easy to get backwards. Each check should read plainly as what it tests.

Right now `ensureService` calls `qa.b(myService)` to decide whether to ask `Router` for the `MyService` instance. It then returns `qa.c(myService)`, and that result tells callers whether they may use the field. The letters carry no meaning, and the doc comment only repeats them. The intent is clear from the shape of the method, though. The lookup should run only while the field is still unset, and the return value should say whether a service is now available. I map the first check to `ObjectUtils.isEmpty` and the second to `ObjectUtils.isNotEmpty`, and I change the import and the comment to match.

I can't do a mechanical letter-for-name swap. The same letter is used for different checks across the project, so I choose each call site's replacement from what that code is trying to do. The sibling router and manager classes, and the list-handling fragments and presenters, get the same treatment.

If `Router` returns null, the method returns false, and the next call tries the lookup again. A test should cover both cases. With a registered service, the first call returns true and a later call reuses the field without a new lookup. With nothing registered, every call returns false.